FileHelper gives up on registration when WLS binds more slowly than the fixed delay. In that case the REGISTE step never reaches WLS. There is also no test that connects WLS late. The test helper that stands in for WLS needs to let a test drive that late connection itself.

The Wls test helper builds two FileService instances, SELF and WLS. It hooks WLS's step listener so that every step WLS receives is recorded. It keeps only the self binder, wrapped in app. Once FileHelper waits for connection_to to bind before sending REGISTE, a test has to simulate WLS connecting late: Robolectric is told not to auto-connect, and the stored ServiceConnection is then called by hand. That call needs WLS's IBinder, which the helper currently throws away.

I'll keep the result of wls.onBind(null) in a final field, binder, next to app. This is less work than serving WLS a second time in the test, and it reuses the same service whose listener already writes to received. The new test can then fire onServiceConnected with Wls.WLS and wls.binder after waiting past the 500 ms delay. It should assert that REGISTE arrives exactly once. Existing tests do not touch the field, so they are unaffected.